The mediatbl columns are read and written through MediaItem fields whose names do not match them. The size column holds getDuration, date holds getSizeBytes, width holds getOrder, album_id holds getResumePosition, year holds getOrientation, ringtone holds isStarred, and so on. Anyone who touches the database code has to keep a translation table in mind, and one wrong pairing quietly corrupts rows. Each column should map to the MediaItem field of the same name, so the insert and update code can be read as it stands.

Right now MediaItemsUpdate writes several columns from fields with unrelated names. Some examples are duration into size, sizeBytes into date, resumePosition into album_id, orientation into year, playCount into track, starred into ringtone, and order and rank into width and height. MediaItemRows documents this crossed mapping and follows it when reading, and HideCleaner's JSON code uses the same pairs. The stored data is correct. Only the names are misleading. I'm renaming the MediaItem fields to match their columns in camel case and keeping only _id = status, o_id = mediaId and lrc = lrcPath as exceptions. That beats a column-to-field comment in every writer, because those comments are exactly what go stale. Here I only swap getters, and the audio/non-audio branch on mediaType stays as it is.

The renames collide. The old width and height fields held lrc_offset and lrc_position, so they become lrcOffset and lrcPosition before order and rank take over the names width and height. Duration also changes type from long to int because it takes the old sortIndex slot. The Parcel constructor and copy constructor must keep writes and reads in matching order. LyricsUpdate, MostPlayHelper and saveHiddenList need the same update, and other callers of the old getters probably do too. A test should round-trip an item through insert and read, and through a Parcel, and check every field, especially width and height against lrcOffset and lrcPosition.